Some field names in the settings screen use an abbreviated snake_case style, such as ds_cl_row and notification_row, which clashes with the camelCase used elsewhere in the class (switchImage, sharedPreferences). The cryptic "ds_cl" is also hard to read. These names should follow Java camelCase and describe what they hold, so the code is easier to read and stays consistent with related classes. Behaviour must not change.

In Settings, initViews looks up two RelativeLayout rows by R.id.setting_notification and R.id.setting_clear_data and stores them in the private fields notification_row and ds_cl_row. The notification row toggles the stored "notification_state" preference and swaps the switch image. The clear-data row calls showClearDataDialog. The names work, but they break the camelCase convention the rest of the class follows. "ds_cl" doesn't say what it is, while the resource id it is bound to says it plainly. I'll rename the fields to notificationRow and clearDataRow, which mirror the layout ids. I'll leave the ids themselves alone, since renaming them would mean touching XML and any other references for no gain.

The fields are private, so only this class refers to them: the declarations, the two findViewById assignments, and the two setOnClickListener calls. Nothing else in the project should break. The listener bodies, the preference key and the default of true stay exactly as they are. The same cleanup goes into NavigationDrawerHelper, where the setupDrawer parameter id_drawer becomes drawerId. Parameter names don't affect callers, so that change is also local. No new test is needed beyond confirming the build compiles. A manual check on the settings screen should behave exactly as before: tapping each row still toggles the switch image or opens the clear-data dialog.